In loadContacts, the two lists parsed from the response have the cryptic names tT and tS. A reader has to work out which one holds teachers and which holds staff. The locals should get descriptive names so the method reads plainly. Behaviour must stay exactly as it is.

Right now loadContacts parses the result twice with JsonUtils.listFromJsonWithSubKey. It puts the "101" list into tT and the "104" list into tS. Then it clears teacherList and staffList, refills them in place from those locals and calls notifyDataSetChanged on contactsAdapter. The only thing wrong is readability. The comment above explains the mapping, but the names themselves carry it only as a single letter. I'm renaming them to teachers and staff, the same kind of cleanup as the obj-to-result and id1-to-userNo renames in the sibling activities.

I'm keeping the clear-then-addAll pattern and not reassigning the fields. The adapter holds the list objects it was given in its constructor, so swapping them out would leave it showing stale data and would break the comment's promise that those list objects stay the ones being updated. The sub keys, ordering and notify call stay untouched. A test, if one is worth writing, should check that "101" entries land in teacherList, "104" entries land in staffList, and a second load replaces rows instead of appending.